The routing test currently brings the router up through the same entry point a fully started app uses, so it drags in app-level services such as degrade handling. The test should exercise the router on its own, so that its results reflect routing, query-to-extras mapping and interceptor behaviour only.

The test routesByCmdWithQueryAsExtrasAndInterceptorsMayStop calls Router.init(app) before registering a resolver for "kwtarget" and "kwblocked" and adding an interceptor to ProxyCacheManager.interceptorList. Router.init is probably the full app-start path, which likely also wires up a degrade service. That couples the test to setup it does not assert on. Any change in that service could break or mask the routing checks.

I would construct the router directly with new KwRouter.Builder().setApplication(app).build(). That gives only the router while still handing it the Robolectric application. I'll add a short comment that the degrade service is left out on purpose. Router.getInstance() has to return the instance the builder creates, and I still need to confirm that build() registers it that way. The assertions stay the same: the target route resolves with query params as extras, and the interceptor interrupts "kwblocked".